On the volume mode screen, the preview sounds and the volume listener are not handled properly. Each slider release starts a new sample, but the old media player is never freed, so players pile up. The system, notification and alarm previews may not play on the stream whose slider was moved, so they sound at the wrong level. Leaving the screen and coming back adds another volume-change listener each time. Each preview should free the one before it and play at its own stream's volume, and only one listener should be live while the screen is open.

Before each preview, the bar listener stops any earlier sample with `mPlayer.stop()` and then creates a new player. A stopped MediaPlayer still holds its native resources, and the code drops the reference, so every release of the media bar leaks one. Nothing reuses the old player, so I'll call `release()` at that point. The existing try/catch still covers a player in an odd state, and the comment will say why release fits here.

The ringtone previews come from `RingtoneManager.getRingtone` with the default URI for each type. A Ringtone plays on the ring stream unless its stream type is set. So the system bar, which previews the default ringtone, sounds at ring volume. I'll give each Ringtone its stream before `play()`: STREAM_SYSTEM for the system bar, STREAM_NOTIFICATION and STREAM_ALARM for theirs. The ring bar probably already sounds on the ring stream by default, but I'll still check it.

`timeReceiver` is registered in `onCreateView` and is never unregistered. Each time the user leaves the mode screen and comes back, one more live receiver is left behind. I'll unregister it in `onDestroyView`, which pairs with `onCreateView`, rather than in `onDestroy`. The fragment instance can outlive its view, so `onDestroy` may not run on every trip away. The activities and the visualizer pages need the same kind of paired cleanup, so they change alongside.

The test should check three things. A second release on the media bar leaves the first player in END and the new one playing. The Ringtone in `mRingtone` has the bar's stream type. The count of FragmentMode's volume receivers drops to zero when switching away and returns to one when switching back.